The network member listing view model still calls the old names for the shared view-model helpers: the wrapper for guarded coroutine calls, the progress indicator, string formatting, the page-to-items hook and the error handler with its extra flag. The base classes and the other network screens have moved to one consolidated set of helper names. Until this screen does the same, it will not build against them and will drift from its siblings. Each member action should keep its current behaviour: show progress, call the repository, hide progress, update the list and show a status message.

Right now every member action in NetworkMemberListingViewModel runs inside `execute { }`. removeMember, rejectMember, denyMember and acceptMember open with `showLoading(R.string.loading)`, call the repository, call `hideLoading()`, then select or remove the item. Each builds its status text with `formatString`. The paging hook that turns a `NetworkMembers` response into listing models is `extractMembers`. When `getNetworkBasicInfo` fails during setup, the error goes to `handleError(throwable = e, explicitFinish = true)`. These are the old base-class names. The sibling view models are moving `launch` to `safeApiCall`, `showWhisper` to `showStatus`, `addDisposable` to `addSubscription`, and dropping the extra flag on `handleError`. This class has to follow the same vocabulary or it stops compiling against the shared base.

The fix is a rename and nothing more. `execute` becomes `safeApiCall`, and `formatString` becomes `getString` with the same resource ids and arguments. The override `extractMembers` becomes `toItems` so it still overrides the base hook, and its filter for suggested and INVITED_NKU entries stays as it is. I could add local aliases that keep the old names alive, but that leaves this screen as the only place spelling things differently. Matching NetworkViewViewModel is the better choice.

The loading calls need care. The four actions that show `R.string.loading` switch to `showProgress`, which the other screens use for the same kind of blocking action message. `hideLoading()` is still called after the repository call. blockMember keeps `showLoading(R.string.blocking)`, because the base still offers a `showLoading`: NetworkViewViewModel calls `showLoading()` in `onCreated`. I want to check that `hideLoading()` dismisses what `showProgress` puts up. Otherwise the spinner could stay on screen after a successful remove, reject, deny or accept.

The error path is the riskiest part. The old call passed `explicitFinish = true`, so a failed basic-info load told the handler to finish. The new `handleError` takes only the throwable. I need to confirm what it does by default. It probably shows the error, but whether it still closes the screen needs a look. Either way, I am updating the comment above that call so it no longer promises a finish: it now says the error goes to handleError. Either way the first page is still not requested, because `loadInitial()` only runs in the success branch.

The comments about control flow stay accurate. If the repository call throws inside the wrapper, the hide, select and status steps after it do not run, assuming `safeApiCall` swallows and routes the exception the way `execute` did. That needs checking in the base class. removeAdmin and acceptMember still pass a copied model to `removeItem`, and blockMember still neither selects nor removes.

For tests, I want to pin down four things. Each action calls the expected repository method with `member.userKey`, and every action except blockMember also passes `networkId`. On success, the status text is the formatted string built from the member's first and last name. A thrown repository error skips select and status. A failed `getNetworkBasicInfo` reaches `handleError` and never triggers `loadInitial`. `toItems` should also be checked to exclude suggested and INVITED_NKU members, so the renamed hook is actually picked up by the paging base.